The video player screens all build a fullscreen player page address and load it into their web view through a shared helper class, but that class has become a grab bag: it implements several unrelated interfaces and carries hashing, map and list helpers that have nothing to do with strings or URLs. The players should rely on one clearly named append-and-load helper, and the shared class should shrink to plain string and URL utilities. Page routing and the closing message must behave exactly as they do now.

This player picks a route from the intent data. A non-null segmentId wins, then episodeId, then videoParams. It appends that value to the base URL plus "#/segment/", "#/episode/" or "#" and loads the result into the web view. If all three are null, quitWithMessage closes the player with "Dieses Video ist nicht verfügbar." The same branch appears in two places, and both currently call Dispatcher.loadUrlFromBuilder. Dispatcher already has appendAndLoadUrl, which appends the string to the builder and passes the result to webView.loadUrl. loadUrlFromBuilder probably does the same thing, so there are two names for one operation in a class that also switches on kind across several interface methods.

I am trimming Dispatcher down to string and URL helpers. That removes the interface implementations, sumHash, appendRecyclerView and mapOf, and retires the duplicate loader. Every caller has to move to appendAndLoadUrl in the same step. Here that means both branches. VideoPlayerFragment and VideoPlayerOonMedia need the same switch, and I still need to search for any other remaining callers, and for anything that constructs Dispatcher with a kind and relies on the removed e, invoke or apply. Routing order, URL prefixes and the null fallback stay exactly as they are.

A test should pin down the URL loaded for each case: a segmentId, an episodeId, and a videoParams value given alone; segmentId winning when several are present; and the message path when all three are null. It should cover both places in this class that branch on these ids.